The player components helper object lets callers reach some player composables from plain static calls, but not the single highlighted icon button or the row of timer, speed, lyrics, repeat and menu buttons. Callers such as the playback-controls redraw code need both from the same place, typed with Compose's own Modifier and Composer.

Today the object wraps only the title and subtitle composable, through invokeComposable with a lambda plus the composer and changed mask. The playback controls drawn by SeekHandler are rebuilt from captured arguments: a modifier, a boolean, a RepeatMode and five Function0 callbacks. Those fields and the composer cast still use unclear type names instead of androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm switching them to the real types so they line up with a static entry point.

I'll add two @JvmStatic functions that follow the existing invokeComposable pattern. One forwards iconRes, selected and onClick to PlayerActionButton. The other forwards modifier, lyricsSelected, repeatMode and the repeat, timer, speed, menu and lyrics callbacks to PlayerActionRow. Argument order is the easy thing to get wrong, because SeekHandler describes its callbacks in one order and the row takes them in another. I still need to check that its call passes each callback to the right slot. A test should press each button and check that the matching callback fires, and that the chosen repeat mode and lyrics selection show.